The interactive example host has no way to respawn the player after death, so once the player dies the scenario cannot continue. Add a "respawn" action alongside give, use, place, fall and the others, and list it in the startup help text. Later actions must apply to the player who exists after respawning. Also, ending input should actually shut the host down instead of leaving the process hanging.

Right now main logs the player in once, keeps the returned ServerPlayerEntity in a local, and passes that same object to runCommand and act for every input line. If I add a respawn action that calls server.respawn(player, false), the server probably swaps in a fresh player entity, and the cached reference would then point at the dead one. So I am dropping the stored result of logIn and looking the player up with server.getPlayerByName(name) at the top of each loop iteration. That is simpler than having act hand back a replacement player, and it also covers deaths that happen through slash commands. The new case in act's switch just calls respawn and breaks. The false argument probably means this is not an End-portal return, but I still need to check that against respawn's signature. The help string and the javadoc for act both need "respawn" added.

Separately, a used Shrouds of Eden leaves a timer thread running, so the JVM does not exit when stdin closes. I am adding System.exit(0) after the read loop rather than hunting down that thread here. A test should kill the player, send respawn, and then check that status or give acts on the new entity. It should also check that the process exits at end of input after the shroud has been used.